The main player activity has many names that no longer say what they hold. The text view called genreView shows the station's web URL. The menu item called exampleItem is the close button. The audio-focus helpers carry a stray "2" suffix. The filter flags are numbered currentFilter through currentFilter3. The onKeyDown parameter is called featureId, but it holds a key code. This makes the class hard to read and easy to misuse. I want the names to match their meaning with no change in behaviour, and I want the screen test updated to match.

The activity's behaviour is correct, but its names mislead. The field genreView is bound to R.id.dev_email_view and set from stationWebUrl at setup. In the drawer-selection path it is filled from drawerItems.get(dpos - 1).webUrl through a local also called genre, which becomes an empty string when the value is "unknown". Nothing in that path touches the genre. The real genre is a separate field on StationItem, so anyone reading genreView would assume the wrong content. I rename the field to webUrlView and the local to webUrl. The view id stays as it is, because it is a layout resource and renaming it would reach into XML for no gain here.

The menu field exampleItem is looked up from R.id.action_example. It only ever has its icon swapped between ic_close_white and ic_close_black, both in the theme toggle and in menu creation. I rename the field to closeItem. The menu resource id probably deserves the same treatment. But that touches the menu XML and whatever else refers to it, so I leave R.id.action_example alone for now and note it for later.

requestAudioFocus2 and abandonAudioFocus2 have no unsuffixed siblings in this class, so the "2" carries no meaning. The callers are startPlayback, onPrepared and cleanup. I rename the pair to requestAudioFocus and abandonAudioFocus. Before doing so I still need to check that the base activity class has no method with the same signature. A same-named private method could otherwise shadow or clash with an inherited one. The local StringRequest variables named ResponseGet start with a capital letter, as if they were types, so they become request in both the error-report and station-list fetches. The onKeyDown override takes featureId, but Android passes a key code there, and the comparison is against KeyEvent.KEYCODE_MENU. Renaming it to keyCode makes that comparison read correctly. In onOptionsItemSelected, modifyFunction becomes handled, since it holds whether the item was handled.

The filter loop in the drawer refresh uses four booleans numbered currentFilter through currentFilter3. Their meaning can only be recovered by tracing which preference key each one reads. I rename them genreChecked, langChecked, kbpsChecked and countryChecked, following the genreFilter, langFilter, kbpsFilter and countryFilter strings they are read from. The combined condition must keep exactly the same four conjuncts plus the checkPrevious id test. Only the names change, not the order of evaluation or the drawerItems.size() < 351 cap. The array ta passed to navigationDrawer.setStations becomes stationNames.

The test class reads activity.exampleItem directly to check the close icon after a theme switch. It has to move to closeItem in the same change, or the tests will not compile. Two nearby comments and names are worth fixing in passing. In ErrorViewController, the parameter index of getViewVisibility is really a view id passed to findViewById, so it becomes id. In NavigationDrawerFragment, a comment refers to a check called l() when the code calls isAdded(). I still need to search for any other references to the renamed public fields or methods, such as other tests or helper classes.

No logic changes, so the existing tests are the right guard. The screen test should still confirm that after switching to the dark theme the close item's icon resource is ic_close_white. It should also still confirm the background, text colour and bulb assertions around it. A compile of the test sources is what catches a missed rename.